The dealer map screens crash when a dealer has no coordinates. If a nearby agency arrives without latitude or longitude, opening the multi-dealer map should not crash. It should show the usual "获取不到位置信息,请重试" toast and leave the screen open, the way it already handles malformed coordinates.

In initmapData, AgencysMapActivity reads lat and lon with Double.parseDouble on list_9 and list_8 of the first model. The catch only handles NumberFormatException. A dealer with those fields unset passes null, and parseDouble(null) throws NullPointerException instead, so the toast path is skipped and the activity crashes. A missing value should be treated like an unparsable one, so I'm widening the existing catch to include NullPointerException. That reuses the same toast-and-return branch, and I avoid adding a separate null check in front of the parsing. AgencyMapActivity has the same parsing and gets the same fix.

Separately, the method that stops app.mBMapMan ends with a super.onPause() call. It probably duplicates or misplaces the parent lifecycle call, so I'll confirm the method already calls its own super and then drop the trailing one in both activities. The test should build each activity with a dealer that has a name and address but no coordinates. It should assert that the toast appears. For the single-dealer screen, it should also check that mapTextId still shows the address.